The logging and string helpers have one-letter names like Logger.o, Logger.p and PathUtils.e, plus PathUtils.concat3. Call sites across the player, parser and library classes are hard to read, and nobody can tell what a call does without opening the helper. The helpers should have descriptive names, with the same behavior as today, so the code reads plainly and is easier to maintain.

Right now BookLibrary logs through Logger.p with a string tag when a parent element is null. It uses Logger.o with `this` when a book id is not found and when the misspelled "encording" attribute is used as a fallback. getBook2 builds its assertion message with PathUtils.e(index, "Invalid book index: "). The same pattern repeats in AudioPlayer, PlaybackThread, AudioBookParser, StreamProxy, Book and other classes. Nothing is broken. The names just hide intent.

I plan to give both Logger variants a single overloaded name, log. One overload takes a String tag, the other takes an Object whose class supplies the tag. Java picks the right one from the argument type. The PathUtils concatenation helpers likewise become overloads of concat, and DispatchRunnable's three-argument concat3 call is renamed too. This works better than inventing two more distinct names, because callers already differ only by argument type.

One thing needs a look: a call like log(this, ...) with a String `this` would pick the String overload, but every call here passes a non-String object or a String tag. Every caller in other files has to change at once, or the build fails. A test should check that the messages and tags still come out unchanged, including the argument order of the index message.